Sending a stamp should leave a visible "sending" placeholder in the room that the sending-message cleanup can later find and remove, with the current user as sender. Today the placeholder is built and saved through calls that don't match the message model.

Right now SendStampMessageAction builds a MessageRecord through setter calls such as setTitleInternal, and picks the sender from thread.getComments() by taking the first entry where isMe is true. It then hands the record to realm.v, a call whose purpose is unclear. The "SENDING/" marker needs to land in the field that ClearSendingMessages probably matches on, which I take to be text, not an internal title. The sender should be the room member who is me, not a comment author. The write should clearly insert or update the record. So I assign text, label, type, flags, timestamp and status as properties, take the sender from thread.members, and save with realm.copyToRealmOrUpdate.

If no member satisfies isMe, first still throws NoSuchElementException, and the comment above that call still talks about comments, so it needs updating to say members. I should confirm that ClearSendingMessages really matches the prefix on text. A test should run the action on a room that has a member who is me, then check that one message exists whose text starts with "SENDING/", with the stamp code as label, SENDING flags, STAMP status, and that member as sender.